MainActivity still casts the result of every findViewById call to the view's type, for the toolbar, the floating action button, the drawer layout and the navigation view. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise and draw redundant-cast lint warnings. The activity should look up its views without explicit casts, with no change in behaviour: same views, same listeners, same drawer handling.

In onCreate, MainActivity looks up the toolbar, the fab, the drawer layout and the navigation view with findViewById and casts each result to Toolbar, FloatingActionButton, DrawerLayout or NavigationView. The same DrawerLayout cast appears again in onBackPressed and in the navigation-item handler near the end of the class, where the drawer is closed before returning true. The project probably builds against an SDK where findViewById is generic, so all these casts are redundant and show up as warnings.

I will drop the cast at every findViewById call and let the declared type drive inference. The fields and locals keep their declared types, so the compiler still checks the types. A generic lookup still fails at runtime if an id ever points at a different view class, just as the explicit cast did. I am not switching to ButterKnife's @BindView even though ButterKnife.bind(this) is already called. That would move the declarations into annotated fields, which is more churn than the goal needs, and it would change when the views become available.

One thing to check: the class extends Activity, not AppCompatActivity, yet it uses a Toolbar and a support-library drawer toggle. Inference only depends on the framework findViewById being generic, which I need to confirm against the compile SDK. Nothing else in the file needs to change. There is no new behaviour for a test to cover. A clean build without redundant-cast warnings, plus a manual check that the drawer opens and closes, back press closes an open drawer first, and the fab still responds, is enough.